The static fields that hold the currently playing track have cryptic one- or two-letter names: `s` in the songs adapter, and `sp` and `songsp` in the playlist adapter. Readers of the playback services, such as the track-completion handling in `MusicPlayer`, cannot tell what these fields mean without tracing them back. They should be given descriptive names that say they hold the playing song, and behaviour must stay exactly the same.

In `MusicPlayer`, when a track finishes, the service picks an adapter based on the "playlistpos" preference. It also checks whether `ShowPlaylistAdapter.sp` is null. It then calls `complete` or `repeat` with `SongsAdapter.s` or `ShowPlaylistAdapter.sp`. Those names say nothing about holding the song at the current playing position. I am renaming the declarations to `playingSong` in both adapters, and renaming the playlist array `songsp` to `playingSongs`. Every reference has to follow the new names, or the build breaks: `MusicPlayer`, `Backward`, `Forward`, the reset code in `Device`, and the adapters' own bind logic. In `Backward` and `Forward`, the local `str` becomes `playlistPos` for the same reason.

This is a pure rename. The conditions, the null checks and the choice between `complete` and `repeat` all stay as they are. I am leaving alone the existing `getString("playlistpos", null).equals("1")` call in `MusicPlayer`, and the reflection-free statics. Both classes now have a field called `playingSong` with different types, `Songs` and `ShowPlaylist`. That is fine because every use outside its own class qualifies it with the class name. The compiler is the main check here. It is probably also worth a quick run of the skip-forward, skip-back and end-of-track paths to confirm nothing changed.